In AdsManager, the app-open ad code is hard to follow. The cached ad, the request and the load and show calls use unclear names such as J6, RequestConfig, RequestData, a and b. These say nothing about what they do. I want this code written in terms of the ads SDK's public app-open ad and ad request types, with readable load and show calls. Behaviour should stay exactly as it is, so the code can be read and maintained.

Right now the app-open manager inside AdsManager keeps its cached ad in a field typed J6. In fetchAd it returns early when the id is null or empty. Otherwise it builds a RequestConfig, wraps it in a RequestData and calls the static J6.a with the application, the id, that request and adInstance. Showing goes through appOpenAd.b(currentActivity), but only when an ad is cached and loadTime is less than 14400000 ms old; otherwise it calls fetchAd again. None of these names tells a reader what they are.

I will retype the field as AppOpenAd. The request becomes an AdRequest built from an AdRequest.Builder, and the two calls become AppOpenAd.load and show. I am renaming in place rather than wrapping the old types behind helpers, because the rest of the ads code is moving to the same names. LoadHandler now extends AdLoadCallback and casts what it receives to AppOpenAd. The field, the load call and that callback must therefore agree on one type. A mismatch would make the cast in onAdLoaded fail at runtime rather than at compile time. The empty-id guard, the lifecycle hook and the freshness check stay as they are. I still need to check that AdsHelper and the other places that touch appOpenAd compile against the new type. Tests should pin down four things: an empty id never loads, a load caches the ad through LoadHandler, a fresh ad is shown, and an ad older than the limit triggers a new fetch.